Workout blocks and exercise images are picked by the sound toggle. They should be picked by the user's gender. Today a male user who turns sound off sees the female catalogue. Changing gender or other user parameters does not refresh the blocks. Reminders can only be removed, not edited. The provider calls data-access methods that the reactive DAO interfaces no longer offer. Blocks should follow gender and reload when it or the user parameters change. Reminders should be editable.

Right now selectBlocksSource reads AppSettings.DEFAULT.toggleSound() to choose between service.workoutBlocksWithSound() and the other endpoint, so a sound preference decides which catalogue a user sees. That flag actually stands for the male/female variant, the same way ExerciseDTO picks image_male or image_female. So I switch the check to AppSettings.isMale(). The value is still read on every call, so a reload sees the current gender. Nothing reloads on its own, though. I add public onGenderChanged and onUserParamsChanged hooks that call loadWorkoutBlocks(), and settings code has to call them. Those call sites still need a look.

The DAO layer now returns Flowable/Single. ItemDao exposes observeAll(), and the done-day repository exposes observeDoneWorkouts() and insertWorkoutDone(). So loadNotifications, loadDoneWorkouts and the insert path change to those names. Because observeAll streams, updates should reach the notification subject with no manual refresh. For reminders, removeItem becomes updateNotification. It calls programDao().update(item) on the io scheduler, in the same fire-and-forget way, and removeNotification stays as the delete path. Any callers of removeItem have to move, probably to removeNotification or to the new update call, depending on intent. Tests should pin down three things. A reminder can be added, edited so that only its hours change, and removed, with the schedule stream showing each step. A saved done workout shows up in observeDoneWorkouts. The catalogue loads blocks and exercises from the server.